The AR initialization error handler relies on opaque, unclear helper names such as qw3, ib2, de3.f and Completable.q. That makes it hard to read and keeps it out of step with the rest of the AR init code. It should use the standard Kotlin function, lambda and null-check types and the named RxJava error factory, and behave exactly as before.

ThrowableToCompletable is a singleton function from Throwable to CompletableSource. It checks that the argument is non-null, prints the stack trace, and returns a failed Completable wrapping an ArInitException. Today it extends qw3 and implements ib2, checks its argument with de3.f, and builds the failure with Completable.q. What those names stand for is unclear from the file. ArResourceInitializer is moving to Function1, Intrinsics.checkNotNullParameter and named operators like onErrorResumeNext and doOnSubscribe. DownloadStartHandler and ArInitException are moving the same way. This class should match so that the errorHandler assignment in ArResourceInitializer still types cleanly.

I'll swap in Lambda<CompletableSource>, Function1<Throwable, CompletableSource>, Intrinsics.checkNotNullParameter and Completable.error, adding the kotlin imports. Behaviour must not change. A test should subscribe to the returned Completable and assert it fails with an ArInitException whose cause is the original throwable. It should also check that a null argument is rejected with the "throwable" parameter name.